The fragment overrides in the app name their parameters inconsistently and unhelpfully. The saved-state bundle is called "bag", and the view state is called "viewpoint" or "m". Other parameter names are similarly vague, such as "string" for a header value. I want clear, consistent parameter names throughout so the lifecycle code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In DonateFragment, createView takes its Bundle as "bag", and onViewReady takes "bag" and "viewpoint" and passes both straight to super. In other fragments the same ViewState parameter is named "m", and where it is read the check is on its restored field. The names don't say what the values are. "savedInstanceState" is the familiar Android name for the bundle and is already used by WebViewFragment and MenuFragment, so I'll use it everywhere together with "viewState".

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Every use inside each method body has to follow, including the super calls and the restored checks in MainFragment, ContactUsFragment and MenuFragment. While I'm at it, I'm renaming showFragmentOfClass's "fragment" to "fragmentClass" and addHeader's "string" to "value". No new test is needed. A clean compile and the existing tests passing confirm that nothing changed.